The settings screen still talks to the fragment library through opaque internals: cryptic accessor methods, hand-built back-stack records, raw lifecycle fields, a private insets helper and a custom dialog base class. That makes the screen hard to read, fragile against library updates, and inconsistent with the home and mode-builder screens, which are moving to the public AndroidX API. I want the settings screen to keep its behaviour unchanged: back-button insets, Play Games sign-in with its result handling, opening sub-screens, and one dialog per tag. It should do this using only documented AndroidX and data-binding calls.

Today the settings fragment reaches its context and activity through short accessors like n(), l() and R(). It attaches the back-button insets listener through ViewInsets.setListener, next to an unused WeakHashMap pulled from ViewCompat. The Play Games result launcher is built by hand. An `o_2 > 1` check throws the "attempting to registerForActivityResult after being created" error. Otherwise it wires a q_2 object with an AtomicReference, a contract made from `H(2)`, and an n_2 wrapper. Navigation and dialogs build a BackStackRecord directly and poke fields such as `p`, `v0`, `w0`, `u0` and `q0`. None of this is readable, and any library bump can break it silently.

For the launcher I will call registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing SignInResultHandler. I will type the result as ActivityResultLauncher<Intent>. The library already enforces the lifecycle rule the manual guard copied, which is to throw once the fragment is past CREATED, so I can drop the guard rather than keep a second version of it. Registration still happens in onCreateView, as before, so the timing does not change. ClickHandler gets requireActivity() where R() was used, and GoogleAccountHelper gets getActivity().

For addFragment I will use FragmentManager.beginTransaction(), setReorderingAllowed(true), addToBackStack(null) and commit(), and keep the `isAdded()` guard. What the old `transaction.i(fragment)` did is unclear from its name. I will state the intent directly as a replace into R.id.frame_main_menu_content. That container still needs a check, to confirm it is the one that actually hosts these sub-screens in the layout. The old code also called `j()` only when SDK_INT is above 27. I am not carrying that branch over, because setReorderingAllowed expresses the reordering intent on every API level. The Build import may become unused afterwards, so I will check it.

showDialogFragment takes a DialogFragment instead of BaseFragment, so I must update every caller that passes a subclass of the old base. The lifecycle gate stays: the activity's state has to be at least Lifecycle.State.INITIALIZED. The once-per-tag check becomes findFragmentByTag(tag) == null. The manual field writes and the `f(0, dialogFragment, tag, 1)` call become dialogFragment.show(transaction, tag). That handles the shown/dismissed flags and commits the transaction. I will set reordering and add the transaction to the back stack before show, so it is committed through that path. PathBuilder is then no longer needed in this file.

The binding assignment changes from `safeBind.model` to `safeBind.viewModel`. That matches the home screen moving to setViewModel and the builder screen using `actualBinding.viewModel`. The generated SettingsBinding therefore has to expose that field name, and the layout variable probably needs renaming to match. The setter call stays outside the lock, and the dirtyFlags update stays under the binding's own lock as it is now. Insets go through androidx.core's ViewCompat.setOnApplyWindowInsetsListener with the same GameCallbacks(9).

A test should pin down several behaviours. Opening settings registers the launcher without throwing. Tapping the sign-in button starts the intent, and the result reaches SignInResultHandler. addFragment puts the sub-screen in the main menu container, back pops it, and calling it with an already-added fragment does nothing. showDialogFragment called twice with the same tag shows only one dialog. A configuration change keeps working, since the dialog is now restored by the library.